The list adapters hard-code the row layout as a raw integer resource ID instead of referring to the layout by name. These IDs break silently whenever resources are regenerated or reordered, and readers can't tell which layout is meant. The adapters should refer to their layouts symbolically.

Right now StatusListAdapter passes the literal 2130903084 both to the ArrayAdapter super constructor and into layoutResId. It ignores the textViewResourceId argument, as its comment says. That number is only meaningful for one particular generated R table. If resources are added or reordered, the value can point at a different layout or at nothing, and the compiler won't complain. I'm replacing it with R.layout.statusrow and importing com.evdavel.R. The ignore-the-argument behaviour stays as it is. Switching to the passed-in ID would change behaviour for callers, and that isn't the goal here.

The same pattern runs across the other adapters: layout IDs and, in some, drawable IDs passed to setImageResource. I'm converting them all together so no raw IDs are left behind. A test should inflate the adapter's row view and check that it really is the statusrow layout, for example by finding its TextViews through the holder. It should also check that both the super call and layoutResId point at that same layout.